The playback code in the player package is out of step with the lineup model and repository it has to work with, so it does not build. It reads partition and category fields by names that, as far as I can tell, the model no longer offers. It calls repository methods that are probably gone, and the cached-flag helper needs a worker object just to run a fetch. The channel overlay, the first-valid-channel lookup and the monitor settings should work against the current lineup types and repository again. Category keys, the caching rules and the channel fallback must keep their present behaviour.

Today `checkCachedFlag` takes a `PlayerActivityWorker` and calls `fetch.run()`. `buildChannelGroups` walks `partition.categories` and builds each key from `partition.type` and `partition.ownerId`, falling back to "own". It reads `category.isLocked` and `category.icon`. `findFirstValidChannelId` uses `getVodListOrFetch()` and then `fetchAllVod()`. `loadUiSettings` builds `MonitorSnapshot` with named arguments. Each of these seems to target an older shape of the model and repository than the one the lineup code now exposes, and that mismatch is why the file does not compile.

The fix is to change the call sites, not to bring the old types back. The fetch becomes a plain `suspend () -> Boolean`, which lets callers pass a lambda instead of wrapping the call in a worker. The rest of `checkCachedFlag` stays as it is: one remembered key, and a failure returns false without storing that key. Categories now come from `partition.groups`, with the lock read from `category.locked`. The lineup entry seems to carry no owner or icon, so the owner part of the key is always "own", `partition.id` replaces `type`, and the icon is null. The cached lookup becomes `getLineups()`. The fallback becomes `refreshLineups()`, passed through `ContentRepository.flattenChannels`. It keeps the same filter for positive ids and still picks the lowest id rather than the first in list order. I switch `MonitorSnapshot` to positional arguments. That is probably needed because its parameter names don't match the old ones, and I should check the order against its constructor.

Edge cases. Keys now vary only by partition id and category id. Uncategorized entries with the same name in one partition still share a key, and `associateBy` still keeps only the last one. The comment documents this, and I am not changing that behaviour here. `distinctBy` on channel id inside each category is unchanged.

Other changes in the same set: the overlay category and lineup result types need a home in `app.player`. `EngineHolder` has to import `PlayerEngine` from `app.player` and build its `toString` without the joiner helper. Every caller of `checkCachedFlag` must pass a lambda. Tests should cover these points. A repeated key must skip the fetch. A throwing fetch must return false and fetch again on the next call. Keys must take the form partition id, "own", then category id or "uncat:" plus the name. The fallback must return the lowest positive id.